The dialog screen decodes downloaded avatar and gift images at full resolution before showing them. Large images can use far more memory than the screen needs. That risks out-of-memory crashes on constrained devices. Decode these images to a size suited to the display instead.

In DialogOperationActivity's broadcast handling, the avatar-download-done branch and the GIFT_IMAGE_DOWNLOAD_DONE branch both check that the viewid extra matches avatarImage.hashCode(). They then call BitmapUtil.decodeFile(path, 1) and hand the result to avatarImage.setImageBitmap. With a sample size of 1, each downloaded image is decoded at full resolution. A large picture can produce a bitmap much bigger than the view can show and waste a lot of heap. The rest of the project is moving image loading to BitmapUtil.decodeFileToScreenSize, for example in AnimationActivity. I'd rather call that same helper here than compute an inSampleSize locally.

The change is to swap the call in both branches and keep the path and the 1 argument. The viewid guard, the progressBar hiding and the ignored failure branch stay as they are. I still need to confirm that decodeFileToScreenSize returns null on a missing or corrupt file the way decodeFile did. A test should check that an oversized image comes back with dimensions no larger than the screen. It should also check that small images are not upscaled.